In EditTextWithLine, the code that draws the ruled lines under the empty rows up to the eighth carries a redundant (int) cast when it computes each line's baseline. This is a small cleanup to remove that noise. The drawing itself must stay exactly the same.

In both branches that fill the remaining rows (one draws lineDrawable with setBounds, the other uses canvas.drawLine with linePaint), each row's baseline is base plus getLineHeight() times i plus 7, wrapped in an (int) cast. getLineHeight() returns an int, and i and 7 are ints. base is probably an int too, since it is combined with the other ints, but I need to confirm its declared type. If it is an int, the whole expression is integer arithmetic, the cast does nothing, and linters flag it as redundant.

I'm removing the cast only. I'm not reworking how the loop starts at count or stops at 8. Before I drop it, I have to check that base is not a float or long. If it were, removing the cast would break compilation. Behavior is otherwise unchanged, so any existing rendering check should still produce identical line positions.